Several Robolectric test classes for the game SDK each carry their own copy of two helpers. One finds the float ball on screen by its drawable resource. The other sets a private field on the AppConfig singleton through reflection, the way a build's app_config.json would. AfterLoginRulesTest even reaches into GameSDKAfterLoginTest to borrow its float-ball finder. Other tests inline the reflection by hand. This duplication makes tests fragile and noisy. If the float ball's drawable or the config mechanism changes, every copy has to be updated. The tests should share one definition of each.

Right now GameSDKAfterLoginTest has a package-visible static floatBall(). It walks the windows for an ImageView whose drawable was created from renralix_game_sdk_suspended_ball_lift. GameSDKLoginTest has a private floatBallShown() with the same predicate that returns a boolean. AfterLoginRulesTest calls GameSDKAfterLoginTest.floatBall() directly, which couples one test class to another. On the config side, AfterLoginRulesTest and AccountRulesTest each define a private setConfig(field, value) using reflection on AppConfig. GameSDKAfterLoginTest and GameSDKLoginTest write the getDeclaredField/setAccessible/set sequence inline, for switchAccountAndRestart and sourceChannel respectively.

GameHarness is already the shared place these tests use for driving the SDK, with findInWindows, waitFor and touch. It is the natural home for both helpers. I'll add a static setConfig(String, Object) that throws Exception, plus a static floatBall() returning the View or null, and give each a short doc comment. I'm considering putting floatBall in some abstract base test class instead, but the tests don't share a superclass and already call GameHarness statics, so a base class would be new structure for no gain. I'll keep floatBall returning a View rather than a boolean. One caller touches the returned view, and the boolean callers can simply assert on null or non-null.

After that, GameSDKAfterLoginTest drops its floatBall along with the ImageView and AppConfig imports. Its reflection over switchAccountAndRestart becomes GameHarness.setConfig. The enclosing test still declares throws, since it already uses Field elsewhere, probably for field(). I'll check whether that Field import is still needed there. In GameSDKLoginTest I'll remove floatBallShown and the ImageView import, and change assertTrue(floatBallShown()) to assertNotNull(GameHarness.floatBall()). That needs assertNotNull available, which I'll confirm in its static imports. The two rules tests lose their private setConfig and the AppConfig and Field imports. GameHarness gains imports for ImageView, AppConfig and java.lang.reflect.Field. shadowOf must also be usable in GameHarness, and I still need to look at that.

This is purely a move, so the behaviour of each test must be unchanged. The float-ball predicate stays the same, and setConfig still mutates the same singleton instance. The existing tests are the check here. floatBallAndBannerFollowTheirSwitches, floatBallPanelLogsOutAndTheBannerWelcomes, the phone quick login test, the TapTap/Kuaibao channel test and the phone-only and guest-disabled cases should all pass exactly as before.